The plain dialog base class exposes more than its subclasses need. Its root layout is a protected field, so the loading dialog reaches in and puts its spinner at the top of the whole dialog. The buttons start hidden and reappear only when a caller sets their text. I want subclasses to see only the message and the button row. The loading dialog should show its spinner under the message, where the buttons would be. Buttons should simply always be present. The one-statement methods across the dialog helpers should also read compactly.

Right now AlertDialogBuilder keeps its vertical root as the protected field content. It builds message and buttons, then adds both to that root. addButton marks every new button GONE, and setLeftText and setRightText switch their button back to VISIBLE. The only outside user of content is probably LoadingDialog, which inserts a ProgressBar at index 0, above the message. ConfirmDialog layers a cancel button and a confirm() helper that clicks right on top of this.

I am making content a local variable in the constructor, since nothing should keep a handle to the root. message and buttons are assigned inline as they are added. LoadingDialog then can't use the root, so it clears the button row and puts the ProgressBar there instead. That moves the spinner under the message, and I am updating its class comment to match. Clearing the row is better than adding a getter for the root, because a getter would bring back the access I am removing. I am also dropping the GONE default and the matching VISIBLE calls, so buttons are always shown. Callers that set only one button's text now get a blank second button. Each call site of the button setters probably needs a look.

In ConfirmDialog, cancel moves to a field initializer. That still runs after the super constructor, so the button order stays left, confirm, cancel, and I am correcting the class comment to say so. confirm() goes away, so any callers must be found and switched to a direct click. A test should check that the loading dialog's button row holds only a ProgressBar. It should also check that ConfirmDialog's row holds three buttons in that order, and that the message still sits above the row.